The charge-setup screen shows wrong values and goes stale in a few places. In the micro modes ("Micro Chg", "Micro Store") the charge current reads a hundred times too low: 1000 mA shows as "10 mA". Changing the operation or the battery type does not update which current rows are shown. After a type change the old operation also keeps steering the current steps and display. Confirming the Re-Peak dialog with a blank or non-numeric count crashes, and a typed count outside 1 to 3 is accepted. All of these should behave correctly.

In the micro modes `curcCur` holds milliamps, the same unit the amp display uses when it prints `curcCur/1000` and a tenths digit. Yet every micro-mode branch prints `curcCur/100` followed by " mA". A value of 1000 therefore reads "10 mA". The fix is to print `curcCur` as it is. This formatting is repeated in several places: the initial display, the step handler's case 3/4 branch, the 1000W reset to 1000 inside the operation dialog, and the refresh after an operation is picked. I want all of them to agree, so I correct each one rather than leave one out of step.

The operation dialog already refreshes `operation` from `opview`, because the step and display logic compares against that string. It never re-evaluates which rows are visible, though, so picking Discharge leaves the charge-current row on screen. I will call `setVisibility(operation)` right after `operation` is refreshed. I still need to confirm that this helper covers both the current rows and the trickle row.

OnType is the worse case. It resets `opview` to the first mode for the new battery type, but it leaves `operation` unchanged. If the user was in Micro Chg and then picks LiFe, the screen says Charge while the up/down handlers still treat it as a micro mode. In OnType I will read `operation` back from `opview` and call `setVisibility` the same way. I prefer this to patching the individual handlers to read `opview` directly: `operation` is the single value they all share, and keeping it current fixes every one of them at once. I will also update the OnType doc comment so it says the current rows are re-evaluated along with the trickle row.

The Re-Peak dialog reads its count back from `cyedit` through `Integer.parseInt`. An empty field or non-numeric text throws `NumberFormatException` inside the click listener and takes the activity down. A typed 0 or 9 would also be saved as it is. The buttons keep the count between 1 and 3, so I will clamp the parsed value to that range with `Math.max`/`Math.min`. On a parse failure I will simply keep `currepeak` as the buttons left it, which is the least surprising result for a blank field. After that the save paths, such as `savedata_D100`, run as before.

Other screens need the same care with their own bugs. TypeActivity indexes `modeListB6` with `CurBattery1` where the second channel's `CurBattery2` belongs, and ParameterActivity's long-press repeat timers are not reliably cancelled. Those fixes are separate, but they belong to the same cleanup of stale per-channel state.

Tests should pin down each behaviour. Choosing Discharge hides `set_current_charge_rl`, and switching the type back to a charge mode shows it again. Micro Chg on a fresh 1000 mA value reads "1000 mA". After that, switching the type to LiFe and pressing `procurup` gives "1.1 A". That last check proves the stale micro operation no longer drives the step. The existing Re-Peak test should clear `cyedit` before confirming, which checks both that the activity survives and that the count set with the + button is the one saved.